The product invest record list item binding sets its user name, tender time and money text through a project-specific BindingAdapters.setText helper. The other generated bindings are moving to the standard data binding text adapter. This item should follow, so all list items fill TextViews the same way.

Right now ProductInvestRecordListItemBinding writes userNameText, tenderTimeText and moneyText together whenever (dirtyFlags & 0x3L) is nonzero. Each write goes through BindingAdapters.setText, with UserNameFont00Size26, recordTenderTime and MoneyFont0FF1e0e44 as the values. Sibling bindings such as AccountRechargeRecordItemBinding and AccountWeaterMoneyItemBinding are being switched to android.databinding.adapters.TextViewBindingAdapter.setText. Keeping one item on the old helper leaves two paths for the same job. It also keeps a dependency on BindingAdapters that I would rather drop once everything has moved. The names UserNameFont00Size26 and MoneyFont0FF1e0e44 are unclear, but they are only passed through.

I am changing only the call target and adding the import. The dirty-flag check and the order of the three writes stay as they are. The standard adapter probably skips setting text when the new value equals the current one. That would differ from the old helper if the old one always set the text, and it matters if the values are styled spans. I should check what BindingAdapters.setText did before assuming the two behave the same. A test should bind a record and confirm that all three TextViews show the expected text. It should also confirm that rebinding after a flag change updates them.